The layout modifier that records Compose constraints implements our own size-tracking interface. Coil's image requests cannot use it, so images do not load at the size of their composable. The modifier should plug straight into Coil as its size source.

Today SizedLayoutModifier implements size.SizeTracker alongside LayoutModifier. It stores incoming constraints in a MutableStateFlow that starts at LayoutConstraints.zero(), measures and places content unchanged, and exposes a suspending observe() that waits until SizeMapper.map returns a non-null size. Coil expects a coil.size.SizeResolver with a suspending size() method, so our type is invisible to it. I could write an adapter that wraps SizeTracker, but the shapes already match. Implementing SizeResolver directly and renaming observe() to size() avoids an extra indirection layer.

The suspend-until-measured behaviour stays as it is. The mapper probably returns null for the zero constraints, so size() suspends until a real measure pass. Callers of observe() and any imports of SizeTracker probably need updating, and the old interface may become unused. A test should pin that size() suspends before measurement and resumes with the mapped size after the first measure.